The cast TV channel's fields and request helper are typed against the wrong collaborators, so it no longer lines up with the types its callers now pass in. The receiver stub hands sendRequest the result of MediaCommandCallbacks.forRequest, which is now a pending task, not a message channel. The status store and the encoder also need their correct types so the channel compiles and routes requests as before.

Right now CastTvChannel builds its statusStore as a MediaSessionState, and sendRequest takes a MessageChannel for connectedChannel and pulls Defaults.ENCODER into a MessageCodec. The receiver stub's onResponseRequest passes MediaCommandCallbacks.forRequest(parcelableResponse) straight into sendRequest, and forRequest now returns a PendingTask. So the parameter has to be a PendingTask. The bind and register calls then take an executor as their first argument, so the local that holds Defaults.ENCODER becomes a java.util.concurrent.Executor. Defaults.ENCODER probably needs to be typed that way too, and I still need to check that. I keep the double wrapping of the listener, once in the HdgOperation and once in the ConnectionPool with requestId and senderId, because that behaviour should stay exactly as it is.

I also change statusStore to a MediaQueueManager, in both the field and the constructor. Any code that reads control.statusStore needs a look to confirm it only uses methods that MediaQueueManager has. A test should send a request through onResponseRequest. It should check that the callback gets the NOT_SUPPORTED failure and that the ConnectionPool is registered with the id from getId.